The image loader keeps decoded bitmaps in a project-specific size-bounded cache class from app.common. The loader should use the platform's standard Android LRU cache for its in-memory bitmap cache instead. This removes the dependency on the in-house class while keeping the same byte-size budget and least-recently-used eviction behaviour.

Right now ImageLoader declares memoryCache as a SizeBoundedCache<String, Bitmap> from app.common. It builds the cache with a capacity taken from availableSize, which is capped at 25 MB, and overrides sizeOf so the budget is counted in bitmap bytes rather than entry count. android.util.LruCache has the same constructor shape, taking an int max size, and the same protected sizeOf(K, V) hook. That means I can change the field type, the construction and the import without touching the sizeOf body. The get and put call sites elsewhere in the class probably work unchanged, but I still need to check each one against LruCache's API. I prefer the platform class to keeping a custom one because it is maintained and thread-safe.

Other files that reference SizeBoundedCache need to be checked. If nothing else uses it, it can be deleted. One thing to confirm is that the old class's limit was also in bytes, so the 25 MB cap means the same thing after the switch. A test should check that the cache size stays under maxSize once bitmaps larger than the budget have been inserted.